The seat-reservation trips test only checks that picking a leg opens its seat map and that a free seat appears. Nothing verifies the rest of the flow for a multi-leg cart: choosing a free seat, confirming, and having the cart actually hold that seat against the right leg. A regression where the seat is dropped or attached to the wrong leg would go unnoticed, so the test should follow the reservation through to the cart.

Right now the test builds a cart with two legs, waits for the trips list to show both, taps a leg and asserts that SeatReservationActivity starts. Then it waits until the pager contains a clickable, unchecked VehicleCellView and stops there. The comment says the backend layout shows free seats, and that is all the test proves. It says nothing about whether a reservation made from a specific leg's seat map lands on that leg. That matters most when a cart has several legs. I want to keep the found cell instead of discarding it. I will click it and wait until it is checked, then wait for "vsrc_confirm" to be enabled and click it. After idling the main looper I assert the activity is finishing.

The real check goes against the cart state rather than the UI. I take TripUtils.premiumSeats from the current cart's ancillaryOfferData and flatten each offer's userParams into their seats. I cast those to Seat and compare the (seatLabel, tripLegUid) pairs with a single pair: the clicked cell's seatUiData label and leg.tripLegUid. Asserting the exact list pins down three things at once: exactly one seat is held, it is the one chosen, and it sits on the leg that was opened and not the other one. The test name changes to say it reserves a seat. It will need assertTrue and Looper imports if they are not already there.